The camera video screen tests in ShowCameraVideoTest check in two places that no wait dialog is left on screen: after backing out of the contact picker, and after a refused rename. Each place repeats the same block inline. It idles the main looper, walks every shown dialog, and spells out the fully qualified WaitDialog and Looper names. This is noisy and easy to let drift between tests. The assertion should read as one named step, so the tests state their intent plainly and any later test can make the same check the same way.

Two tests in this class end or pause with the same check, each written out by hand. backingOutOfThePickerLeavesNoWaitDialog does it after receiving a cancelled result from the picker. The rename test does it after the refused rename. The check idles the main looper through shadowOf, then loops over ShadowDialog.getShownDialogs() and asserts that none is both a WaitDialog and showing. Both copies use the fully qualified android.os.Looper and com.bridalin.community.ui.widget.WaitDialog, which makes them long and hides what is being asserted. Nothing is broken. The point is readability and keeping the two checks identical.

I'll pull the block into a private static helper, assertNoWaitDialogShows, and import Looper and WaitDialog at the top so the body reads cleanly. The idle call has to stay inside the helper and not be left to callers. Any dismissal of the wait dialog may be posted to the main looper, and checking before idling could see a dialog that is about to close. I'm keeping the predicate exactly as it is, instanceof WaitDialog and isShowing, so behaviour doesn't change. Other dialogs, such as the rename dialog or action sheets, are still ignored, and a WaitDialog that was shown and then dismissed still passes. A narrower check on the latest dialog alone, like the one IssuedTest uses, would be weaker here, because a later dialog could mask a wait dialog that is still open underneath.

No production code changes. The helper is static, needs no activity argument, and sits just above the first test that uses it. After the swap, the rename test carries on to reopen the rename dialog, so the helper must not disturb dialog state. It only reads it and idles the looper, as the inline code did. The existing tests are the spec. They should still pass unchanged, which confirms the refactor kept the same assertion.